The layout-building code in PayView is hard to read. Its RelativeLayout.LayoutParams objects carry generic names like par, par1, params1 through params4, so you cannot tell which view each one configures without tracing it to its addView call. One rule is also set with a bare -1 instead of the named "true" constant, which hides what the rule means. I want these names to say what they lay out: the dialog, the message view, the left panel, the pay button, the scroll area and the fill parameters. The rendered layout must stay exactly the same.

The construction code in this view builds its hierarchy by hand. It creates a RelativeLayout.LayoutParams, adds rules or margins, and passes it to addView. The names say nothing about their targets. par positions dialogView at the right edge with a top margin of pad * 5 + top. par1 gives messageView full size. params1 gives leftLayout wrap width and full height inside contentLayout. params2 sizes payButton to full width and 48dp high, pinned to the bottom of rightroot. params3 places the ScrollView above payButton. params4 is a match-parent pair used three times: rightroot into contentLayout, contentLayout into customerLayout, and customerLayout into root. Separately there is a local called params, declared after messageView is added, and I leave it alone.

The problem is readability, not behaviour. With numbered names, anyone changing the pay button height or the dialog margin has to scan down to the addView call to learn which object they are editing. That makes edits slow and mistakes likely in a long method. The goal is to give each object a name that matches its target: dialogLp, messageLp, leftLayoutLp, payButtonLp, scrollLp. The shared one becomes fillLp, because it describes what the object does rather than a single owner.

The pay button's bottom rule currently passes -1 as the anchor argument to addRule. For verb-only rules like ALIGN_PARENT_BOTTOM, RelativeLayout reads that value as "true", and RelativeLayout.TRUE is defined as -1. Writing RelativeLayout.TRUE keeps the same value and says what it means. The dialog's ALIGN_PARENT_RIGHT rule already uses the one-argument addRule, which sets the same value, so I leave that form as it is.

I considered a bigger cleanup, such as pulling each block into its own helper or building separate LayoutParams for the three fill-parent uses. Either would change which objects exist and how they are shared. That goes beyond a rename and makes it harder to confirm that nothing moved. So I keep this to names and the constant. fillLp stays a single object passed to all three addView calls, exactly as params4 is now. Whether views should share one params instance deserves a separate look, but I won't change it here.

The edge cases are the usual rename hazards. Every use of each old name must move to the new one, including setMargins and each addRule call. No new name may clash with an existing local. params still exists, so the new names must not reuse it. The ABOVE rule for the scroll area still depends on payButton.getId() being set before it runs, and the rename does not change that order. Nothing outside this method refers to these locals, so no other file needs to change, and the compiler will catch any name I miss.

Testing is about showing the layout is unchanged. A view-level test or a quick manual check should confirm a few things. The pay button still sits at the bottom of its container at 48dp. The scroll content still ends above it. The dialog still opens at the right with its top offset. The message overlay still covers the full view. A layout-bounds comparison or screenshot before and after, on one device configuration, would pin this down.